The theme styles fragment's host interface has a getHostContext2 method that only duplicates getHostContext. HomeTheme implements both, and both return the application context. The interface should have one clearly named context accessor so the duplicate and its confusing numbered name go away.

Right now HomeThemeStylesFragment's host interface declares getHostContext2, and setHost calls it to read the autofill_home_theme_style_image_width dimension into imageSize. HomeTheme implements it separately from getHostContext, and both simply return getApplicationContext(). The second method exists only under a different name, and the numeric suffix hides the fact that the two are the same. I'll rename the interface method to getHostContext and have setHost call that. Then HomeTheme's single override serves both fragments, and I can delete the getHostContext2 override there. I'll also update the comment above getHostContext so it says both fragments use it.

I could keep the suffixed name and forward one method to the other, but that keeps a duplicate entry point for no reason. HomeTheme already has a method with the same signature, so the rename compiles as a plain merge and behaviour does not change. Other implementers of the styles host interface, if there are any, still need a look so none keeps a stale getHostContext2 override. The report sender drops its own numbered name in the same way, as sendReport2 becomes sendReport, and every call site follows. A test should check that imageSize still resolves from the application context's resources once setHost runs.